Several pages configure a tips dialog in two steps: they give it an anchor view, the tip text and a position first, and open it later with a plain show(). They also register click handlers through their own names, including an action-style listener. TipsDialog supports none of these calls, so those pages cannot use it. It should accept them and show the configured tip correctly.

Right now TipsDialog only attaches text to an anchor through showAnchored(anchor, text), and it only takes a click handler through setListener. The pages call bindTip, setup and setContent with anchor, text and position, then call show(), and they pass listeners through setTipClickListener or setOnActionListener. I add bindTip to store the anchor, the position and a pending text. The other two setters just forward to it, so the three names cannot drift apart. I override show() so that, when pending text is set, it runs showAnchored with the stored anchor before super.show(). When no pending text is set, show() behaves as it does today. I need to check that showAnchored does not itself call show(), because that would recurse. The pending text is never cleared, so each show() lays the tip out again.

setTipClickListener forwards to setListener. setOnActionListener wraps department.ActionListener in a lambda that passes the clicked position to onAction. HighlightLayout now uses PathMaskDrawable, which also answers to setClipPath. A test should show that bind-then-show anchors the text, that show() without binding is unchanged, and that the action listener receives the clicked position.